The local variable names in the filter import and store path are inconsistent and misleading. In this handler the `es.zensavia.transport.h.h` object is called `algorithmOption`. The `h.g` object is `fileInfoWithAlgorithmOption`, and the store entries are `storeOption` and `oldStoreOption`. Sibling classes call the same types `handler`, `filter`, `metadata`, `e` or `md5`. I want one shared vocabulary for these store entries, their descriptors and their options across the importers, so readers can follow the code. Behaviour must not change.

Right now this block reads the file name, tag author, optional band and last-modified nodes from the XML into an `es.zensavia.transport.h.h`. It wraps that object in an `h.g` together with the resolved name of `k.aU`. The filtered bytes go into an `h.f` with 256. It then either inserts that entry or updates the existing one, found via `findEntry(store, ...)`, using the existing entry's `a()` and the new entry's `b()`. The logic is fine. The trouble is the names. "algorithmOption" and "storeOption" suggest option objects, when these are really the options record and a store entry. The other importers use yet another set of names for the same types.

I want a single convention everywhere. An `h.f` is an "entry", and an existing one found in the store is "storedEntry". An `h.g` is a "descriptor", the `h.h` is "options", and raw bytes are "content". The string fed into `h.g` is a "kind". I could rename the obscure types themselves, but that touches far more and risks breaking callers. Renaming locals is purely local.

Other classes need the same pass: the XML handler using `d`, `opt` and `handler`; the one using `ft` and `e`; `FilterImporter` with `filter`, `metadata` and `source`; and the class using `md5`. In one of them the temporary `opt` copy of `func` can go and `func` can be switched on directly, which should be equivalent. I still need to check that `func` is not captured by a lambda later in that method. No test should change. The existing import tests should still pass, confirming that the insert and update paths and the arguments 256 and 32 are untouched.